The schedule tests fake the trainee pickers. Instead of picking a row from ChooseTraineeActivity's or ChooseProposedMemberActivity's list, they post a hand-built selection event with hard-coded ids and then close the picker. That means nothing checks that the listed trainees can be picked at all.

Three other spots are fragile or incomplete. The save-time toast check can race the clock. Tapping a calendar day can land while the schedule is still reloading. The substitute-teacher request is never checked on the worktop's approvals list.

The tests should drive the real UI and check these things reliably.

Today, pickTrainee takes an id and a name. It builds a LightTrainee, posts a TraineeSelectEvent with MemberType.Member on EventBus, and finishes the picker. The prospect test does the same thing inline for 郑凯 with MemberType.ProposedMember. This only re-creates what the picker does internally. If the list fails to load, shows the wrong people, or the row click hands back the wrong data, the tests still pass. I want the tests to find the row in the picker's ListView (R.id.listView) and click it, so the activity's own code sends the selection back. With that, the id argument and the imports for MemberType and TraineeSelectEvent are no longer needed.

To click a row I need a helper that waits for the list and then taps the matching entry. The list's fragment loads 200 ms after it is shown. So I idle the main looper by 200 ms first, then use Jobs.waitFor until a row whose LightTrainee name equals the wanted name appears. If it never appears, the failure message should include Screen.describe(picker) so the cause is visible. Then I call performItemClick with a view from the adapter and idle the looper again. I add a short pause before the click, probably to get past any click debounce in the list, though that still needs a look. Finding the position has to handle a null adapter, since the list may not have one yet. I use one helper for both pickers because both use the same list id; that is worth confirming for ChooseProposedMemberActivity as well.

In the booking test, the form presets the start time to the current minute, and saving should show "请选择当前之后的时间". assertToast checks right away. If the minute rolls over, the refusal may come from the server instead, and it comes back asynchronously. So I wait for the toast with Jobs.waitFor and ShadowToast.showedToast. The expected text stays the same, and the wait covers both the client-side check and the server-side one.

tapDay currently taps the calendar and waits until every item in the list has the tapped date. If a save's refresh is still in flight, its response can arrive after the tap and replace the list. I make tapDay wait first until the HTTP client has no pending requests. KJHttp keeps these in a private field, pendingCalls, so I read it by reflection from KJHttp.getInstance(null) and check isEmpty under a lock on the list, assuming the client also synchronizes on it. A reflection failure should throw rather than quietly count as idle. Reflection is brittle if the field is renamed, but it saves changing app code for a test-only hook.

The substitute request test stops at seeing "审批中" on the detail. I also want to check where the request surfaces for the trainer. After finishing the detail activity, I go to the worktop (R.id.rl_worktop), tap R.id.v_approval, take the started activity, and wait for "审批类型：代课审批".

After these changes, the tests should pin down three things. The pickers list the seeded trainees (孙悦, 周杰, 高翔, and the prospect 郑凯), and a tap carries them back onto the booking form. Booking at the preset minute is refused with the expected toast. The started approval appears on the worktop. The existing booking assertions, such as "剩余课时不足" and the room conflict, should keep working with the real pick.